SortComparator's Z-order case still goes through the project's own view-compat helpers, including a cached weak map of views that it never uses. Views should be ordered by elevation through the standard AndroidX view compat API, so the custom helper can go and sorting behaves the same.

In case 4, SortComparator reads ViewCompatCache.views into a local WeakHashMap that is never used. It then gets each view's Z through ViewCompatApi.getZ. A higher Z sorts first, and equal values give 0. The map lookup is dead weight and only ties this class to the custom viewcompat package. Other files are also dropping homegrown wrappers in favour of AndroidX equivalents, such as ViewFinder giving way to findViewById and ToolbarHost giving way to AppCompatActivity. So the consistent fix is to call androidx.core.view.ViewCompat.getZ directly and remove the WeakHashMap import along with the viewcompat imports.

The comparison logic stays as it is: same sign convention, same tie handling. Whether ViewCompat.getZ returns exactly what ViewCompatApi.getZ did on older API levels still needs a look, because that decides whether the ordering of ImageViewDraggable and other views shifts. A test should sort views with distinct and equal Z values and check that higher Z comes first and that equal Z compares as 0. The other callers of the viewcompat package also need checking before it can be deleted.